The event message handler no longer builds against the current analytics and threading classes. It still uses the old generic event and event-name types, the old dispatcher and thread-holder types, and field names that no longer exist: `createdAt`, `eventMessage`, `eventName` and `limiter`. The handler needs to compile and behave as before against today's types. That covers batching enqueued events with their timeout, flushing stored event files up to a time, and rate-limiting events per event type with drop reporting. Until it does, the crash reporter's event pipeline cannot be built.

This one handler does several jobs, chosen by its mode, and three of them matter here. In batching mode it takes new events (`what == enqueuer.initialCapacity`) and the dispatcher timeout (`what == enqueuer.maxEvents`). In flush mode it walks the stored event files and sends those whose queue was created at or before the limit. In rate-limiting mode it keeps a list of `RateWindow`s per event name and reports drops when a window expires. The logic itself is fine. Everything it touches is typed against names that have moved or been reshaped. Events were `Event<*>` with an `eventName`; now `app.analytics.Event` is not generic and exposes its kind as `type`. The dispatcher was a `JobContext` and is now an `EventQueue`. `FileEventQueue` exposes `creationTime`, not `createdAt`. The crash reporter's hook is `eventBus`, not `limiter`.

The thread holder for rate limiting now lives in `threads` and numbers its messages as `what` (1) and `expireMessage` (2). It also carries a raw `windows` map and its own `EventEnqueuer`, and it builds this handler in mode 3. So the check against `holder.eventMessage` has to become `holder.what`. `LongWrapper` moved to `lifecycle` and still just carries a long `value`, so only its import changes. `MessageTarget` builds the handler in mode 2 and keeps its cancel, timestamp and flush message numbers, which this handler already reads.

I could rename every use of `EventName` and `FlushQueue` in the body to the new type names. Instead I'll import `EventType2` as `EventName` and `events.FlushHandler` as `FlushQueue`. The body reads the same, the edit stays confined to the imports and the few members that really changed, and it's easy to see that no logic moved. The trade-off is that a reader has to notice the alias to know the real type. I think that's acceptable for a class whose body is otherwise untouched.

The edge cases are mostly about keys and casts. The windows map is keyed by event type. The expiry message casts `message.obj` back to `EventName` and looks that key up with `!!`. Whoever posts the expiry therefore has to post the same `EventType2` value used as the key, and `EventType2` needs stable equality. It's probably an enum-like type, but I should confirm that. If anything still posts an old event name, that cast will now fail at runtime, not at compile time. The `windows` map is raw, so the unchecked casts stay, and they are only as sound as what gets put in.

On `EventQueue`, the timeout branch still null-checks `creationTime`. That suggests it is nullable there. Meanwhile the new-queue path adds `TIMEOUT_MS` to `fileEventQueue.creationTime` directly, which suggests it is non-null on `FileEventQueue`. I need to check that both of those hold. The drop report still names the event via `eventName.name`, so `EventType2` must expose `name`. Other callers probably still pass `limits.ThreadHolder` or the old `Event<*>` into this handler, and they need a look.

A test should pin down several things. An event arriving when no dispatcher exists creates a queue and schedules the timeout at `creationTime + TIMEOUT_MS - now`. The flush filter keeps a file whose creation time equals the limit, because the comparison is `<=`. Two events of the same type land in the same window list, while events of different types get separate lists. An expiry with dropped events reports once through `CrashReporter.eventBus`, with the event type's name and the total dropped.